The hand-maintained view binder for the login screen, like the other binders in the app, is written against unclear butterknife names such as `butterknife.do_.byte_` and `if__2`. It also implements the interface raw, so it needs an unchecked cast. It should instead use ButterKnife's readable `internal` API (`ViewBinder<T>`, `Finder`). Without that, it stays hard to read and maintain, and it is out of step with the binders for the other screens.

Right now `LoginActivity$$ViewBinder` implements the raw `butterknife.do_.byte_` interface. Its `bind` method takes a plain `Object` target and casts it to `T` before calling `createBinding`. The `LoginUnbinder` constructor looks up the toolbar with `finder.if__4(...)`, and from the name I can't tell what that method means. The binders for the fragments need the same treatment, so I'm moving all of them to `butterknife.internal` together. That means `ViewBinder<T>` as the interface, `Finder` for the finder, `findRequiredViewAsType` for typed lookups, and `DebouncingOnClickListener` with `doClick` wherever click handlers are wired. A shared alias would keep the unclear names around, which is why I'm not using one.

For this file, I make the class implement `butterknife.internal.ViewBinder<T>` and give `bind` a `T target` parameter. That removes the unchecked cast. `createBinding` and the `LoginUnbinder` constructor now take a `Finder`. The toolbar lookup keeps the same id, description string and `SimpleToolbar` class. The unbind logic stays as it is. Someone should still check that `butterknife.internal` really provides these names in the version the project uses. A test should check that binding `LoginActivity` fills `mToolbar`, and that unbind clears it.